The lazy dependency resolvers in the UI layer, including CacheLazy, which resolves PreferencesStore, depend on opaquely named helpers and chained single-letter calls. Nobody can tell what `c.t0(callbacks).a.a().a(...)` does. These resolvers should use readable, standard Koin and Kotlin APIs so maintainers can follow and update them.

Right now CacheLazy imports `Function0` from `d.a0.b`, `Qualifier` from `o.b.c.l`, and a helper class `c` from `d.a.a.a.v0.m.o1`. Its `invoke` body reaches the container through `c.t0(callbacks)` and then walks `.a.a().a(...)` to resolve PreferencesStore by class, using the stored qualifier and parameters. The comment says these are null. The behaviour is fine, but the names hide it. From the comment I read the chain as getting the Koin instance from the ComponentCallbacks, then the root scope, then calling `get` with a KClass, qualifier and parameters.

I'll use `ComponentCallbackExtKt.getKoin(callbacks).getScopeRegistry().getRootScope().get(...)`, with `kotlin.jvm.functions.Function0` and `org.koin.core.qualifier.Qualifier`. Going through the root scope keeps resolution at the same level the chain reached, rather than switching to some other lookup that could pick a different scope. SyncLazy needs the same change, and its opaque `i.e.e.k_2` target becomes Gson there. The field types change too, so constructors and any callers that pass these lambdas probably need a check. A test should confirm that invoking CacheLazy with Koin started returns the registered PreferencesStore instance.